ArrayMap, our Map implementation built on SimpleArrayMap, reaches into its parent's internals: the entry count, the interleaved backing array, and a value-lookup helper. That ties it to one particular SimpleArrayMap, so it cannot sit on top of androidx.collection's SimpleArrayMap, where those members are not open to subclasses. ArrayMap should extend the androidx class and rely only on its public API. Its Map behaviour, including the key, value and entry views and putAll, must not change.

Today ArrayMap reads mSize in the size callback of its MapCollections and in putAll's ensureCapacity call. It indexes mArray directly in colGetEntry, where offset 0 selects the key and 1 the value. It calls indexOfValue for colIndexOfValue. None of these are public parts of SimpleArrayMap. So once the class extends androidx.collection.SimpleArrayMap, which needs an explicit import, I expect these uses to stop compiling.

The public API covers each need. size() replaces mSize in colGetSize and in putAll. keyAt(index) and valueAt(index), chosen by whether offset is 0, replace the array arithmetic. MapCollections only ever passes offset 0 or 1, so the two branches cover every call. For colIndexOfValue there is probably no public equivalent of indexOfValue, so I write a linear scan over valueAt and return -1 when nothing matches. That is the same linear cost the internal helper has. The scan must handle a null argument by matching null slots, and otherwise use equals. I could instead keep a local copy of SimpleArrayMap, but that is exactly the coupling I want to remove.

I still need to check the rest of the class, including the remaining col* callbacks and any other overrides, for further uses of protected or package-private members. Tests should cover iteration over keySet, values and entrySet with matching key/value pairs; values().contains with null and non-null values, including a null stored value; Entry.setValue writing back through the map; and putAll both when adding new keys and when replacing existing ones.